Cancelling a coroutine that is waiting in `applyFilter` on `ApplyFilterRemoteDataSource` does not stop it. The cancellation comes back as an ordinary failed result with code -1. Cancellation should propagate to the caller so that structured concurrency keeps working. All other errors should still be returned as results.

Right now `applyFilter` wraps the whole call in a catch of `Exception`, and the KDoc says it never throws. Any exception becomes `ApplyFilterResult.Failed` carrying an `ApplyFilterAPIError.Error` with -1. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled during the suspending API call, the cancellation is swallowed. The coroutine then carries on as if the request had failed. Callers may record or show a spurious error, and the parent cannot finish cancelling cleanly.

The fix I want is to rethrow `CancellationException` before the generic catch, which keeps every other failure mapped to a Result. I prefer that to narrowing the catch to specific I/O types, because it keeps the existing contract for unexpected errors. The KDoc also needs to change so it says the function throws only on cancellation. A test should cancel the job mid-request and check that the job ends cancelled rather than returning a failed result. It should also check that an ordinary exception still produces `Failed` with -1.